The expand animation in Views gets the target height wrong, so a collapsed view opens to the wrong size and snaps or clips, especially when its content wraps across several lines. It should expand to the height the view really needs at the width it will occupy.

Right now the expand path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, not measure specs. Passed as specs they decode into nonsense mode and size bits, so getMeasuredHeight returns a height that has nothing to do with the real layout. The animation's target height comes from that value, and so does its duration, which is the height divided by density.

I'll build real specs. For width, when the parent is a View, I use EXACTLY with the parent's current getWidth, so wrapping text is measured at the width it will get. Otherwise I fall back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its full natural height. This probably ignores the parent's padding and the view's margins, so I should check that. If the parent hasn't been laid out yet its width is 0, which is worth covering too. A test should expand a view holding multi-line text and check that the final height matches a normal layout pass.